In the screen-record dialog, the field that holds the video-quality radio group is named `sourceGroup`, but it is bound to `R.id.qualitygroup` and holds the low/medium/high quality buttons. The misleading name makes the recording code harder to read and maintain. It should be named after what it holds.

The dialog fragment declares a `RadioGroup sourceGroup` and binds it to `R.id.qualitygroup`. That group holds the low, medium and high quality buttons. `RecordButtonListener` hides `sourceGroup` when recording starts. It then reads its checked id to pick a `CamcorderProfile`: `qualitylow` maps to 480p, `qualitymedium` maps to 720p, and anything else falls back to the 1080p profile. Nothing about "source" applies here, so the name misleads anyone reading the listener next to `orientationGroup`.

I'm renaming the field to `qualityGroup`, which matches the layout id and the buttons it contains. A comment would leave the confusion in place, so I'm not doing that instead. The rename is purely mechanical. I update the declaration and the `findViewById` assignment in the fragment, plus both uses in the listener. Behaviour stays the same, including the fallback for no selection. The field is public, so I still need to search the rest of the project for any other `sourceGroup` references before compiling. A quick check that the quality group is still hidden and still selects the right profile is enough.